The binding classes for our login bottom sheets and dialogs, and others such as the order-tracking item, depend on an internal support library's root-view holder interface and tree lookup helper. They do not conform to the standard AndroidX view binding contract. Code that expects ordinary view bindings cannot take them, and every class is tied to that internal package. I want the binding for the bottomsheet_login_with_amr layout, and its siblings, to be standard view bindings that find their child views the standard way. Their fields, types and failure-on-missing-id behaviour must stay as they are.

The binding for bottomsheet_login_with_amr implements RootViewHolder from lib.common.shared.support.core.internal. Its bind method resolves each child with AppUtils.findViewInTree(rootView, id). The ids it resolves are btn_another, btn_continue, con_login, iv_close, ivInfo, iv_line, rv_account, tv_existing, tv_seamless, tv_title and v_divider. Each result is assigned straight to a typed local. A null result breaks out of the labelled missingId block, and the comment says the only other exit from that block is a return. So bind either yields a complete object or falls through to the failure path, and the class comment promises that no field is ever null.

The problem is the dependency, not the lookup logic. Because the class implements RootViewHolder instead of androidx.viewbinding.ViewBinding, any consumer written against ViewBinding cannot use it. It also drags the internal support package into a generated-style class that should need only AndroidX. The fix is to implement ViewBinding and swap every findViewInTree call for ViewBindings.findChildViewById(rootView, id). That library method is the standard generic counterpart and returns null when the id is absent, so the missingId structure stays as it is.

I could keep RootViewHolder and only add ViewBinding, or keep AppUtils as a thin delegate. Either way the coupling I am trying to remove would survive. A straight replacement keeps the bind method's shape identical and leaves the internal imports unused, so I can drop them. The root accessor the class already exposes should satisfy ViewBinding's getRoot, but I still need to confirm that its name and signature match exactly.

On edge cases, findChildViewById is generic and infers the target type from the assignment, as findViewInTree apparently did. The typed locals compile without casts here. In the order-tracking binding the explicit casts such as (ConstraintLayout) and (ImageView) can stay, because they are harmless. A view whose id exists but whose type differs would still fail with a class cast at assignment in both old and new code, so that behaviour does not change. In the quick-login binding, ivLine is deliberately typed as View so that any type passes. In the dialog binding, iv_confetti_Right keeps its capital R, and clImageContainer is taken by casting rootView rather than looked up. I leave all of these alone.

The same swap applies across the sibling bindings: quick login, the AMR login dialog, the order-tracking delivery item and the others in the set. After the swap I need to check whether anything still references RootViewHolder, for example call sites typed against it or a generic helper bounded by it, and move those to ViewBinding. The androidx.viewbinding dependency also needs to be present in each module's build. A test should inflate the layout and assert that bind succeeds with every field non-null and that the instance is a ViewBinding. A second test should bind a root missing one id, such as R.id.v_divider, and assert that bind fails and reports that missing id.